The TikTok-style video pager adapter refers to Glide and XPopup through opaque short names such as c_2.S(...).T(...).a(...) and b_2.a_2(...).a(...).xI(). Nobody can read or maintain that, and it probably doesn't match the published library APIs the rest of the project is moving to. The adapter should use the libraries' normal, readable entry points. Thumbnail loading and the "区块开发中" hint dialog on the follow, comment and share buttons must behave exactly as they do today.

Right now the adapter loads each video's thumbnail into ivThumb, but only when getVideoPic() is non-empty. It does this through a Glide chain whose calls are named c_2.S, T and a. The follow, ll_ly and share clicks all build an XPopup through b_2.a_2, attach a ClickHintDialog with a no-op listener, and call xI() to display it. These names are unclear and don't say what they do. Other classes in the project are being moved onto the real library APIs at the same time: FirstFragment switches to XPopup.Builder and RefreshListenerAdapter, VideoActivity switches to XPopup.Builder with asCustom and show, and PublishVideoActivity switches to ToastUtils.showShort and UriUtils. So this adapter should follow the same pattern instead of keeping its own aliases.

I'll map the calls one to one. Glide.with(mContext).load(url).into(ivThumb) replaces the thumbnail chain, and new XPopup.Builder(mContext).asCustom(dialog).show() replaces the popup. I'm not adding any wrapper or helper, because ImageLoader already exists for portraits and a straight rename keeps the behaviour identical. The non-empty check on the thumbnail URL and the dialog's text and flags stay as they are. The imports need to switch to com.bumptech.glide.Glide and com.lxj.xpopup.XPopup. To check the result, the project should compile against the standard library artifacts, a thumbnail should still appear for each page, and tapping follow, comment or share should still show the hint dialog.